Shapes are built through an unclear helper, l9.e_2.a, both here and across the UI code. That hides whether a shape is a rounded rectangle or a circle. The code should build these shapes with the standard Compose shape API so readers can see the intent, and it should behave the same as before.

In CornerShapes, defaultRoundedShape is built by calling l9.e_2.a with CornerRadius.Default.dp, and its declared type is RoundedCornerShape. Other places use the same name in two ways. When called with a size, as in ButtonContent's glass modifier, GuidanceImageSection's clip and EditElementComposable's border and reset shapes, it returns a rounded shape. As a bare value it is used as the circle shape, and ShapeResolver returns it for CornerFull. So the name is unclear and can mean either of two things. I'll call RoundedCornerShape directly with the same dp argument and import it. The declared type already says it's a RoundedCornerShape, so this only spells out what is already meant.

The bare uses elsewhere become CircleShape, and the call sites become RoundedCornerShape, so each kind of shape is clear where it is used. I'm assuming the helper with a dp argument builds exactly what RoundedCornerShape(dp) builds. I should check that before relying on it. A test should confirm that defaultRoundedShape still equals RoundedCornerShape(CornerRadius.Default.dp).